From the create-live sheet, the Live info page's Submit goes nowhere. The title, category and description typed there never reach the sheet's first page or the live that gets created. Submit should fill them into the form and take the sheet back to its first page, whether the sheet was opened from the live stats screen or from My live list.

LiveStatsActivityV2 shows the create sheet as a CreateLiveDialogFragment under the tag "create_live_main". The Live info page is pushed onto the sheet's child back stack, and its Submit probably reports to the host activity through FragmentViewCallback with action 100, passing JSON. This activity does not implement FragmentViewCallback, so nothing receives that submit. I could wire the page straight to the sheet. The page already talks to its activity through this callback, though, so I'll have the activity implement it. On action 100 it looks up the sheet by its tag, casts safely with as?, and hands the data to a new setLiveInfo on the sheet. If the sheet is gone, nothing happens.

MyLiveListActivity needs the same override. setLiveInfo parses the title, category_id and description into the view model, storing the description as the notice, and then pops the child back stack. Separately, the page's category row needs its menu wired through ListenerDispatcher2. A test should pick a category, type a title and description, and press Submit. It should then check that the first page shows the title and that the created live row carries the category and notice.